The RTK station settings view model declares its editable text fields (station name, latitude, longitude, altitude, current password, new password) as holding nullable strings. The layout binds to them two-way and only ever writes strings into them. The interface should state that these fields hold non-null text, so callers and bindings stop handling a null that is never meant to be there.

Today getRtkStationName, getRtkStationLatitude, getRtkStationLongitude, getRtkStationAltitude, getCurrentPassword and getNewPassword return MutableLiveData<String?>. The interface comment says these are mutable so the bound layout can write user input back. A text binding writes a string, never null, so the nullable parameter only forces null checks onto consumers. I am changing just these six to MutableLiveData<String>. getRtkStationCoordinates stays LiveData<Point3d?>, because coordinates can really be absent. isLoggedIn and the other accessors stay as they are.

Since MutableLiveData is invariant, the implementing view model probably has to change its backing fields to match. Any place that posts null into them, or reads them with null-safe calls, needs a look. A LiveData can still hold no value before it is first set, so implementations should probably give each field an initial string. A test could check that each field starts with a non-null value and that a two-way write from the layout arrives as the same string.